The invite-people adapter only works with the team-invite screen (InviteMemberActivity). The other invite screen, InvitePeopleActivity, which lets a user pick people from the phone's contacts and invite them, has no way to show those contacts in the same selectable list. We want that screen to list the phone contacts (name and number) with the same checkbox behaviour. Rows the user ticks should land in that activity's own selection list. The list should refresh whenever the contacts data is reloaded, and an empty or missing result should show no rows.

Today InvitePeopleAdapter holds its context as an InviteMemberActivity. Its only constructor takes a ready-made list of ContactPerson and binds mQueryPersonList to that activity's getQueryPersonList(), so setCheck edits the activity's own list. Nothing lets InvitePeopleActivity use it. That screen gets its rows from a contacts cursor rather than a prepared list, and it keeps its own query list.

I can widen the field to a plain Activity and keep the existing constructor, casting to InviteMemberActivity only where it reads the query list. Then I add a second constructor for InvitePeopleActivity. It starts with an empty base list and binds to that activity's getQueryPersonList(). It has to be the same list object, not a copy, so the ticked rows are visible to the activity. I considered a CursorAdapter-style subclass, but the row binding and checkbox states here are built around a List<ContactPerson>. So a changeCursor method that rebuilds the list from the cursor keeps one code path. It assumes columns (_id, display name, number), removes spaces from the number, and calls notifyDataSetChanged. A null cursor, or one that cannot move to first, leaves no rows. The cursor is not closed here, because the loader that produced it owns it. One open question is a null number: calling replace on it would throw, so the projection or selection probably needs to exclude those rows. InvitePeopleActivity still needs to construct the adapter and feed it from its loader callbacks.

Other edits travel with this. The listener interface gains onInviteUsers and onQueryUserBaseInfo, so InvitePeopleActivity's listener and InvitePeopleListener need empty implementations of both. A test should cover three things. First, changeCursor with rows gives matching names and numbers with spaces removed. Second, a null cursor gives an empty list. Third, ticking a row through the new constructor adds it to InvitePeopleActivity's query list.